The database helper still speaks in vocabulary-app terms. It hands out Word objects and has methods named getWordsByName, getWordsByPart and getFavourites, while the app around it is now an English story reader. Stories have titles, belong to categories and can be bookmarked. The story list and the reader need to get Story objects from the helper, through method names that say what they return: all stories, stories in a category, and bookmarked stories. Without this, the new screens cannot use the helper cleanly.

Right now the list-returning methods of WordDatabaseHelper each run a query and walk the cursor. For every row they build a blank Word with three empty strings and fill it with setId and the other setters from the column positions. getWord(Integer id) does the same for one row and returns that blank object when nothing matches. The Javadoc says it never returns null. The reader activity assigns the result of getWord to a Story and calls getTitle, getDescription and getFavourite on it, so the element type has to change. Method names alone would not fix that.

The new Story class keeps the three-string constructor and the same setters (setId, setName, setShortDescription, setDescription, setPart, setPartDescription, setFavourite). That makes switching the construction from Word to Story a drop-in change, and the cursor-reading code can stay as it is. I rename getWordsByName to getAllStories, getWordsByPart to getStoriesByCategory and getFavourites to getBookmarks. I leave getWord and setFavourite alone, because the reader already calls them by those names. The local variable can stay named word, since renaming it adds noise without changing behaviour. The lists stay raw List types. Adding generics would be nicer, but it would spread into callers I have not checked yet.

Every caller of the three old names, probably the list fragments, has to move to the new names. Any code that casts list elements to Word also has to be found and fixed. A test should check three things: getStoriesByCategory returns only rows for the given part, getBookmarks returns only rows with favourite set to 1, and getWord for an unknown id still gives a non-null Story with empty fields.